The method in RemoteFileOpener that opens a file descriptor for a provider entry is hard to follow because its local variables carry meaningless names. The loaded file entry is called ret1. Two unrelated Uri values are both called uri2: one is the SAF document uri in the local-write path, the other is the entry's own uri in the offline-write path. Readers cannot tell these values apart at a glance, and that makes reviewing the read and write branches error-prone. Rename these locals to names that describe what they hold, and change no behaviour.

The method asks the provider for the entry through loadEntry, passing a write flag that is true only when the mode is "w". It throws FileNotFoundException when the result is null, and then branches on mode. In "r" mode, an unpinned entry with a file scheme is opened directly. Any other entry goes through openDescriptor, and if that gives null it falls back to openStreamFor plus a pipe. In "w" mode there are three paths. An unpinned local file is opened directly or through its SAF DocumentFile, depending on SafFiles.getStatus. A readable, unpinned entry is written to a new file in the offline folder, and an OfflineAvailableListener is attached to that file. Everything else goes through FileOps.openPipeForWrite. All of these branches refer to the entry as ret1, which hides what it is. The name uri2 is reused in two branches for different things, and that is the real readability hazard.

The fix I want is purely a rename. ret1 becomes entry, since it is the FileEntry returned by loadEntry. In the CONVERSION_NEEDED branch, uri2 holds docFile.getUri(), so docUri fits. In the offline-write branch, uri2 holds entry.getUri() and is passed to FileOps.getFileName and to the OfflineAvailableListener constructor, so entryUri fits. Giving the two distinct names makes it obvious that the listener receives the remote entry's uri and never the SAF document uri.

I considered keeping a single shared name and hoisting entry.getUri() to the top of the method, since several branches call it. I'm not doing that here. The offline branch reads it only after the scheme and pinned checks, and I don't want to change where getUri is called. A pure rename keeps the evaluation order identical and keeps the review trivial. I also leave the method parameter uri alone. Its name is already clear, and the new locals must not clash with it, which entry, docUri and entryUri do not.

The main edge case is shadowing and scope. Both old uri2 declarations are block-local in separate branches, so giving them different names causes no conflict. I also need to make sure that no inner lambda or anonymous class in the pipe-streaming section captures ret1 by name in code I don't touch. That section still needs a look: every reference there must be updated, or it will not compile. Because ret1 and uri2 are local variables, no other class can depend on them. Nothing outside this file should need to change.

The comments stay accurate as they are. They talk about "the entry" and "the document uri", which now match the variable names more closely. The Debug.checkSilently condition, the "wt" then "w" fallback, and the event sent through sendAsExperiment all remain in place. Only the identifiers they use change.

No new behaviour needs pinning down, but existing tests, or a quick one if none exist, should confirm the branches still work. Opening in "r" mode should return a descriptor for a local unpinned file. A null entry should still throw FileNotFoundException. The offline-write path should construct OfflineAvailableListener with the entry's uri and the entry itself. A clean compile plus those checks is enough to show the rename is behaviour-neutral.